When a PPT is generated from the theme screen and a later request fails on the network, the app still goes on to a result screen, possibly the one from the earlier successful run, instead of stopping. The user should see the "异常：" error toast, the loading view should go away, and no result screen should open, because showing a stale result as if it were new is misleading.

In the theme selection screen's request code, some failure branches appear to fall through to the code that stores a result and navigates, because nothing ends the handler there. The earlier answer is probably still held, so a failed second attempt can reopen it. An IOException in the related catch is only printed, so the user gets no message. The screen side will get explicit returns after those failure branches and an "异常：" toast when the screen is still alive. In this test I pin down that behaviour at the end of the existing PPT flow test, since it already has one successful run that could leak into the next.

For a fast network failure that needs no mocking, I open a ServerSocket on port 0, take its port, close it, and point HttpUtils.serverUrl there. The connection is then most likely refused. I open a fresh screen with theme(0), press tvCommitNet, and confirm with tvDialogTwo. Then I wait until a toast starting with "异常：" appears and llLoad is hidden. Navigation could be posted late, so I sleep briefly and idle the main looper before asserting that peekNextStartedActivity is null. This needs new imports for HttpUtils, assertNull and ServerSocket. I should check whether AppTestBase resets serverUrl between tests.